The static factory NewInstance in FlightsListFragment names its new fragment instance "tmp". That name hides what the object is, and the method is harder to read than it should be. The local should be renamed to say plainly that it is the fragment being built. Behavior must not change.

NewInstance builds a FlightsListFragment and assigns mFlightArrivingOrDeparting directly on it. It also puts the same value into a Bundle under kArgFlightArrivingOrDeparting, calls setArguments, and returns the instance. All of this hangs off a local called tmp, which suggests a throwaway value. In fact that local is the very object the method exists to produce. Renaming it to fragment makes each line read as what it does: set the field on the fragment, attach arguments to the fragment, return the fragment.

This is a pure rename inside one method. The variable is local, so no callers or other files are touched. I keep the field assignment and the Bundle argument as they are, because reworking how the argument is restored is a separate concern. No new test is needed beyond confirming the code compiles. Any existing behavior of the created fragment, including its arguments, should stay identical.